The success-overlay hide callback in SignInActivity calls null checks through the unclear helpers md.d_2.f and md.d_2.e. Readers can't tell what these do at a glance. The calls should read as the standard Kotlin parameter and expression null checks, matching the other UI callbacks being tidied alongside.

HideSuccessRunnable.run takes its stored SignInActivity and calls md.d_2.f on it with the label "this$0". It then reads flSuccess from the ActivitySignInBinding, passes it to md.d_2.e with the label "flSuccess", and sets it to visibility 8, which is GONE. The helper names say nothing about their purpose. Going by the labels and how they are used, f is probably the parameter null check and e the expression-value check. The neighbouring listeners and observers are being moved to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'm mapping f and e the same way here.

I'm not introducing a wrapper or a local alias. Calling kotlin.jvm.internal.Intrinsics by its full name keeps the mapping obvious and avoids touching imports. Behaviour stays the same: the same arguments, the same labels, and GONE, so flSuccess still gives up its layout space. A test should check that after run() flSuccess is GONE and that a null activity still fails with the "this$0" label. I still need to confirm that md.d_2 really has those semantics.